The shop page activity no longer builds against the project's current helpers and libraries. Its view bindings, reactive request chains, progress layout calls, status bar helpers, dimension lookups, share helper hooks and fragment scroll callback all use names that the rest of the codebase does not use. The activity needs to compile and work as it does today: the toolbar fades with scrolling, following and unfollowing the shop works, the loading, content and error-with-retry states still show, and sharing still cleans up when the screen closes. This matters because the screen is a main entry point to a shop.

The activity's behaviour is sound, but almost every call it makes into shared code uses a form the project does not recognise. The ButterKnife annotations are written as `@BindView(a = R.id...)` and `@OnClick(a = {...})`. The Rx chains on `shopService` run through `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.d(new CallbackObserver...)`. The `ProgressFrameLayout` is driven through `b()`, `a()` and `a(listener)`. These short names are unclear, and they do not match how the same chains are written elsewhere in this sweep. `GoodsDetailActivity` moves to `compose` and `subscribe` in the same way, so that is the form to follow.

The cause here is that this file has drifted from its collaborators. It is not a logic error. The fix is to rename each call so it matches the API its target actually exposes. `.a` twice becomes `.compose` for the lifecycle binding and the response transformer, and `.d` becomes `.subscribe`. The progress layout calls become `showLoading()`, `showContent()` and `showError(listener)`. I can tell which is which from context: the one before the request is loading, the one on success is content, and the one taking a retry listener is error. The annotations simply drop the `a =` and pass the value directly.

The project helpers need the same treatment. `StatusBarUtil.applyStatusBar` becomes `initStatusBar`, `resetStyle` becomes `resetStatusBarMode`, and `setTransparent` becomes `setTranslucent`. `SportFragment` already moves to `resetStatusBarMode` in this sweep, which supports the name. `ResourceUtils.getDimen` becomes `getDimensionPixelSize` for the `dp_70` title height and the `dp_120` banner height. `shareHelper.release()` and `onActivityResult` become `release2()` and `onActivityResult2`. The override of `onScrolled(int dy)` becomes `onScrolled2`. That rename has to match what `ShopPageFragment.ShopPageListener` (or `ShopPage2Fragment`'s interaction listener) now declares, so I still need to check that interface.

I could add shims with the old names to `StatusBarUtil`, `ResourceUtils` and `ShareHelper` instead of touching callers. I'd rather not. Other screens are already moving to the new names, and a second set of aliases would keep the confusion alive. Renaming at the call sites keeps one vocabulary across the app.

The edge cases are about order and timing, which the renames must not disturb. In the status bar switch, the reset still has to run before the window flags change when leaving transparent mode, and `setTranslucent` has to run after them when entering it, as the existing comment says. `showContent()` must still run at the top of the jump-layout success handler, before the switch on the layout type. Both failure paths must keep passing a retry listener that restarts from `loadShop`. Scrolling must still reach `updateTitleBar(dy)`. If the listener method name does not match the interface exactly, the `@Override` would probably fail to compile rather than fail silently, which is useful.

For verification, the first check is that the module compiles with these names against the current helper signatures. After that, a test or manual run should confirm several things. The progress layout shows loading, then content on a successful jump-layout response, and an error view with a working retry on failure. Following and unfollowing flip the attention button and then reload detail. Scrolling the fragment changes toolbar opacity against the threshold built from the banner height and status bar height. Leaving the screen still releases the share helper.